When a user opens a second ticket and then goes back, the first ticket screen's toolbar no longer shows its title, and its progress bar may stay visible. Returning to a ticket should show the correct title with the progress bar hidden, as it did on the first visit.

Right now `toolbarView`, `appBarLayout` and `appProgressBar` in `TicketFragment` are `by lazy` properties that call `requireView().requireViewById(...)` once and then keep the result. The fragment instance survives on the back stack, but its view is destroyed and recreated. After the user navigates back, the lazies still hold the Toolbar and ProgressBar from the old view. So setting the title or hiding the progress bar changes detached widgets, and the new view keeps its defaults. I could null the cached views out in `onDestroyView`, but that adds bookkeeping. The simplest fix is to turn each one into a getter that looks the view up on every access. The lookup is cheap, and it still fails loudly with `requireView` if something touches these properties while no view exists, which the doc comment should now describe.

A test should open a ticket, open a second one, go back, and then check the first fragment's new view. It should assert that the toolbar title is "Ticket" and that the progress bar is `View.GONE`.